When the azan plays over the radio and that azan stream fails to load or play, the radio never comes back. Playback just stops and the service shuts down, so the listener loses their station until they restart it by hand. Also, if setting up the player fails at once rather than later, the user gets no message and the service stays in the foreground. A failed azan should still give the radio back, and every failure should report itself and clean up in the same way.

Right now the play method starts the service in the foreground and builds a MediaPlayer. It hangs an anonymous OnErrorListener on it that stops the player, posts a toast saying the stream could not be played, and then calls stopForeground and stopSelf. The completion listener already knows how to resume: when kind is ACTION_AZAN and resumeUrl is set, it plays the saved station again. The error path has no such branch, so an azan that errors out ends everything. On top of that, the catch around the setup code only calls stopPlayer. A setup exception leaves the foreground notification up, runs no stopSelf, and shows no toast.

I'll lift the error listener out into a final local built before the try. That way the same object can be set as the player's listener and also be called directly from the catch, which gives one failure path instead of two that drift apart. Inside it, after the toast, if this was an azan and resumeUrl is not null, I copy resumeUrl and resumeName, clear resumeUrl, and call play with ACTION_RADIO. Clearing resumeUrl first keeps the restarted radio from taking the resume branch again. In any other case it stops the foreground and the service. One edge case is the catch: player may be null or only half built when it calls the listener, so stopPlayer probably needs a look to confirm it handles both. Tests should check three things: a failing azan falls back to the saved station, a failing radio stream tears the service down, and a setup exception shows the toast.